Sharing a bet order breaks after a user logs out in Settings and then logs back in with email and password on the login screen. On the order detail, tapping Share should open the system share chooser, as it does for a fresh session, but after this logout-and-login sequence it probably does not. The share flow should work the same however the user got logged in. The path a user actually takes through the screens needs a test, because the existing share test only covers a session set up directly.

The existing share test in BetHistoryTest buys an order, opens BetDetailActivity with the orderId, waits for the footer to read "+20", then twice clicks the bottom layout. It polls the main looper until a started activity shows up and asserts that it is an ACTION_CHOOSER intent. The session there comes from a direct login call, so nothing covers the route a real user takes: logging out in SettingsActivity, then logging in through EmailLoginActivity.

In UserManager, login sets AppConstants.isLoggedIn, stores the token in AppConfig and notifies LoginNotifier, but never fetches the user. Whatever logout left behind stays in place until something else triggers a fetch. The share path probably depends on the current user, so after a screen login it has nothing to work with. A second weakness sits in the MSG_REFRESH handler. The worker stores the fetched bean in the userInfo field and sends an empty message, and the handler later reads that field on the main thread to set the ReportManager session id. If logout runs in between and clears the field, which needs a check, the handler reads the wrong value or null.

I will have login call fetchUserInfo(null) so that every login path ends with a loaded user. That covers all entry points at once, which is better than patching the share screen to fetch on demand. I will also send the bean as the message object and read it from msg.obj in the handler, so the result a fetch produced is the one delivered, whatever happened to the field meanwhile. A null check in the handler would hide the symptom and drop the result that waiting callbacks should still get. The case to watch is a fetch that finishes, logout, then the main thread running the message: the callback should still receive the user. A separate account test covers that by waiting until isSyncing is false, logging out, idling the looper, and expecting "Mia".

On the test side, the click-and-poll-for-chooser steps move into a helper that both share tests use. A second share in the same run exposes a test-environment problem. FileProvider keeps its resolved roots in the static sCache, so it keeps the files directory of the first test that used it, while each Robolectric test gets its own. The helper clears that map by reflection before clicking, or the second test's share would fail for reasons unrelated to login.

SettingsTest.confirm is private today. It has to become package-visible so the new test can click the logout item and confirm the dialog the same way the settings tests do.

The new test buys an order, logs out through SettingsActivity, and fills et_email and et_password on EmailLoginActivity. It clicks btn_login and waits until the activity is finishing, which shows the login went through. It then opens BetDetailActivity for that order, waits for "+20", idles 600 ms as the existing test does, and asserts that the chooser opens. That pins the user-visible outcome without reaching into UserManager.